In the English story list, pulling down to refresh can return a different list from the one the screen first loads. The first load always requests the story list with "2" appended, but a refresh appends whatever id is stored in preferences, or nothing at all when none is stored. Separately, if the first request fails before any list has loaded, the pull-to-refresh spinner is never completed. A refresh should reload the same list, and the indicator should always finish after a failure.

Right now findViewsById reads "id" from the "story_fragmentS" preferences, defaulting to "". The initial request appends the fixed "2" to URLData.SEARCHSTORYLIST. The onPullDownToRefresh handler appends id instead. So whenever the stored id is missing or anything other than "2", the refresh asks for a different list than the one on screen, and with an empty id it asks with nothing appended. The cleanest fix is to make the refresh append "2" as well, matching the first load. I could instead make the first load use id too, but that would break the initial screen when nothing is stored. The list this fragment shows is evidently the fixed "2" one. The id field is still read, but these requests no longer use it. I'm leaving the read in place and updating the comments to say so.

The failure path in handlerUrlFailse only posts the delayed completion of english_story_list when both the list and adapter are non-null. If the very first request fails, adapter is still null. A pull after that failure then leaves the header spinning forever. I'm dropping the adapter check and keeping the null check on the list. The posted runnable needs a quick look to confirm it only touches the list and not adapter, so it can't hit a null adapter.

A test should check that the initial load and a pull-to-refresh request the same URL, whatever id is stored. It should also check that a failure before any successful load still completes the refresh indicator.